Resource ID classes are scattered across several packages, such as my.adbanner.Res.Strings, res.Strings and resources.Strings. Shared helper methods also sit in DorvitraHelper. The wanted outcome is one consistent home for resource IDs and utilities across the app, so files stop disagreeing and cross-file work gets easier.

Right now TextEllipsizer imports my.adbanner.Res.Strings and falls back to Strings.a for its width sample. It gets the locale from DorvitraHelper.getAppLocale(). Korean and English use one sample, RU and VN use É, and every other language uses the string resource. Other files point the same kind of IDs at res.Strings, resources.Strings or Res.Strings. That is the inconsistency I'm fixing: the app is moving to the app.resources package, with string IDs in ResourceIds, and the helpers are moving to AppUtils.

For this file the edit is mechanical. I swap the import and point getAppLocale and the string ID at their new homes, and leave the measurement logic alone. The language branches, the choice of sample and the ×100 truncation to int all stay as they are. The rename only works if every caller moves together, so the other activities and runners need the same update. AppUtils needs to expose getAppLocale with the same behavior. A test should pin down that measureSampleWidth returns the same value for each language branch as it did before.